The keypad code is being moved onto a single settings class that replaces the old layout manager. The controllers and the secure keypad already use it, but the runnable that updates the digit key images still expects the old layout manager. It needs to work with the new settings object so the keypad builds and digit images still match the current digit order.

Today KeyImageUpdater stores a KeypadLayoutManager as its owner. For each of the first ten positions it reads a byte from owner.digitOrder and builds a drawable name from owner.resourceIds.btnNo0 plus KeypadLayoutManager.byteToString of that key. It then sets that same image on both firstKeyImages and secondKeyImages. The controllers and SecureKeypad now hold a KeypadSetting in place of the layout manager, so this class has to accept that type and call its static byteToString. Replacing the owner type is simpler than keeping an adapter to the old class. I should check that KeypadSetting exposes digitOrder, resourceIds and byteToString at package visibility.

On KeypadSetting, digitOrder probably is not typed as a list of Byte, so plain unboxing to byte does not compile and I need an explicit (Byte) cast. That cast throws if the list holds anything else, and a null entry fails on unboxing. The loop still assumes at least ten entries in digitOrder and in both arrays. Any code that builds a KeyImageUpdater must now pass the new settings object, and that needs a look. A test should check that, after run, each index in both arrays gets the drawable named btnNo0 plus that position's digit.